Every screen that sends the current user's id to the server reads it through MyApplication.getUserId_2(), and the bundling flag through getBunding(). Those names say nothing about what they return, so readers cannot tell which id goes out. The accessors should say plainly that they return the logged-in user's id and the bundling state, with request behaviour unchanged.

In this activity, initdata2 and the first-page refresh method both fill the "userId" HttpParameter from MyApplication.getUserId_2(), next to targetPageNo and pageSize. The same call sits in many other places: adapters, issue screens, password change, feedback, collection, knowledge, patient list, conversation, binding, and the profile fragment. The "_2" suffix suggests a second or alternate id, yet every caller means the logged-in user. I'm renaming it to getLoginUserId() and fixing the misspelled getBunding() to getBundling() in MyApplication. That makes each call site read correctly without changing what it sends. A local alias would fix one file and leave the others misleading.

This is a rename only. The value and the parameter key "userId" stay the same, and so do the signing-key init and the request URLs. Every caller has to move at once, or the build breaks. MyPatient also stores the id in a field in onCreate, and that spot needs the update too. A quick check should confirm that the paged record requests still send the same userId as before.